The commission screen's view setup casts each `findViewById` result to `RecyclerView` even though the lookup is already generic. The IDE flags these as redundant casts, adding warning noise to an otherwise clean file. The cleanup should remove that noise and leave behaviour unchanged.

In the fragment's view setup, `myCommissionList`, `subCommissionList` and `retailerCommissionList` are each bound with an explicit `(RecyclerView)` cast on `v.findViewById(...)`. With a generic `findViewById`, which I believe the project's support or compile SDK level provides, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I will drop the three casts and keep the same IDs: `recy_my_commission`, `recy_sub_commission` and `recy_retailer_commission`.

I am not switching to view binding or restructuring the setup. That would touch layouts and other files for no functional gain. The only risk is a field whose declared type does not match the layout element, but the type is unchanged, so a wrong type would still fail at runtime exactly as before. The `setHasFixedSize(true)` calls that follow stay as they are. There is nothing new to test beyond a build and opening the screen to confirm the three lists still inflate.